The traveller info screen's layout code calls setOrientation with bare numbers, 1 and 0, and needs comments to say which is vertical and which is horizontal. Readers should see the orientation directly, like other screens that are dropping literal codes for named constants.

Right now the outer v_layout is set up with setOrientation(1), and a comment explains that 1 means vertical. nameLinearLayout uses setOrientation(0), with a comment saying 0 is horizontal so the label and name sit side by side. The values are correct, but the meaning lives only in the comments, and a comment can drift away from the code. LinearLayout already has VERTICAL and HORIZONTAL constants. Using them gives the same behaviour and makes the first comment unnecessary. I keep the reason for the horizontal row, which is the label next to the name, and drop the remark about the number.

This follows the same cleanup in other files. There, SDK 19 becomes VERSION_CODES.KITKAT, -1 becomes RESULT_OK, and the photo types use the adapter's TYPE_ADD and TYPE_IMAGE. A test only needs to check that the two layouts still report vertical and horizontal orientation. Nothing else in this file changes.